Shop and list windows of types 102, 103 and 105 break when one of the entries in the packet cannot be turned into an entry. For each record the client reads the entry and then its price and rank. When the entry comes back null, setting those fields throws, and the rest of the window is lost instead of only the bad record. The wanted behaviour is that a record with no usable entry is skipped quietly. The price and rank bytes still have to be consumed so the following records parse correctly and the window shows every valid item.

In the window-parsing code, the branches for window types 102, 103 and 105 loop itemCount times. Each pass reads an entry through readSimpleEntry, readSkillEntry or readQuestEntry, then an int and a short from buffer.getDataInput(). The int goes straight into entry.ownedCount and the short into entry.rank, and only after that does the code test entry != null. The comment in the 102 branch already admits that a null entry throws at that point and ends the whole window. The null check exists and is meant to skip an entry, but the two field assignments come before it, so it can never do that job.

The fix is to keep the two reads exactly where they are and in the same order, storing them in locals. The assignments to ownedCount and rank then move inside the null check. Keeping the reads outside the check matters. If I just moved the reads and assignments under the null test, a null entry would leave six bytes unread, and every later record would be read misaligned. That is worse than the current exception. Reading into locals consumes the bytes either way, and only the assignment depends on the entry. The price/rank display logic after the assignments stays the same, so non-null entries look as before. I'll also reword the 102 comment to say the reads keep the next record aligned. I am assuming, though it still needs a check, that the entry readers consume their full record even when they return null. If they bail out early, alignment breaks regardless of this change.

A test should send a type 102, 103 or 105 window where one middle record makes its entry reader return null. The test should then check that no exception is thrown, the records after it keep the right ownedCount and rank, and the price or rank lines are added only to the entries that exist.